Only the settings screens that tests open get torn down after a test. Activities launched through the general app driver, such as the home screen reached from the launcher, are never destroyed, so their pollers and broadcast receivers keep running. For example, the home screen re-reads the controller on BRAIN_LIST_CHANGED. These stale screens can react to the next test's controller and make tests interfere with each other. Every activity a test starts should be shut down at the end of that test, whichever helper started it.

Right now SettingsScreen keeps its own private start(intent). It resolves the class name from the intent's component, or from the package manager. It builds the activity with Robolectric.buildActivity(...).setup(), records the controller in an `opened` list and idles. closeAll() then pauses, stops and destroys those controllers in reverse order. AppDriver.start does the same resolution and setup but keeps nothing. So anything started through AppDriver, including the launcher flow and the home screen, lives on past the test. Its receivers and pollers stay registered, and the next test's controller can be picked up by a leftover screen.

I want one place that owns activity lifetime. I'll move the `opened` list and closeAll() into AppDriver and have AppDriver.start record each controller it builds. SettingsScreen.open() and follow() can then call AppDriver.start, and the duplicate starter goes away. Widening SettingsScreen.closeAll to also reach AppDriver's activities would keep two starters and two lists, which is the drift that caused this. The teardown stays wrapped in runCatching, because a test may already have finished or destroyed a screen, and one failure must not block cleanup of the rest. Reverse order still destroys child screens before the screens that started them.

Every test that called SettingsScreen.closeAll must switch to AppDriver.closeAll. That includes the mid-test calls in LocationJobTest and AppSettingsJobsTest. Test classes that start screens only through AppDriver, such as AccountJobsTest, HostedSignInTest, AddControllerJobsTest and HomeWorld.close, need the call added before they unbind the service and sign out. The existing LocationJobTest check that the rename dialog no longer shows after closeAll should keep passing, and it pins down that screens really are destroyed.